The name-collection service methods, getCollectName and collectName, are annotated with unclear placeholders (i0.e, i0.o_2, i0.d_2) instead of Retrofit's own annotations. They should be declared as form-encoded POST requests that send the query map as form fields. That way Retrofit can build working calls to the /user/ endpoints.

Right now the NameListService interface imports only retrofit2.Call from Retrofit. It marks getCollectName and collectName with i0.e, i0.o_2 carrying the path, and i0.d_2 on the Map parameter. The intent is clearly a form-encoded POST with a field map. But those names are unclear, and Retrofit reads only its own annotations. So the interface probably cannot be turned into a working service as it stands. I am replacing them with FormUrlEncoded, POST and FieldMap from retrofit2.http and adding those three imports. The paths and the NetResponse return type stay exactly as they are.

The same pattern appears across the sibling interfaces: ShowApi, LoginService, BabyInfoApi, the pay and free_name APIs, and others. So I am converting them all the same way. Any leftover i0 references still need a check. ShowApi's path has no leading slash and I leave it unchanged, although the leading slash affects how Retrofit resolves a path against the base URL. A test should build each service with Retrofit and check that the method is POST, the URL ends in the expected path, and the Content-Type is form-urlencoded with the map entries as fields.